The binding source interface names its methods as if it were an iterator: `getIndex`, `next` and `hasNext`. They actually return the collection's item count, reload the cached count, and report the auto-init flag. The names mislead anyone reading or implementing a binding. Callers and implementors should be able to tell each method's purpose from its name.

In `MemoryBinding`, `getIndex()` returns `collection.getCount()`, or 0 when there is no collection. `next()` stores `collection.getCount()` into the `count` field. `hasNext()` just returns `autoInit`. Nothing here walks an index, so the iterator vocabulary is wrong in all three cases. It already shows in the class itself: `size()` delegates to `getIndex()`, and `setIndex()` calls `next()` to refresh state. Both read as nonsense. I'm renaming them to `getCount`, `refreshCount` and `isAutoInit` in the `BindingSource` interface and in this implementation, and leaving the bodies untouched. I'm not adding new methods and deprecating the old ones, because keeping the old names alongside would preserve the confusion.

Internal callers have to follow: `size()`, `setIndex()`, and the block that calls `initLiaisonsBinding()` and then refreshes and resets. Other `BindingSource` implementors and any outside callers of the old names probably exist and still need a look, since they will fail to compile until updated. A test should pin down that `size()` equals the collection's count, is 0 with no collection, and that `isAutoInit()` reflects `autoInit`.